The ticket history screen can show stale or conflicting views. When history loads after an empty or error state, the empty-state or "something went wrong" view stays visible alongside the list. After sign-out, the previous user's tickets remain in the list. Only the correct state should show.

When the history response arrives with a non-empty array, the observer makes clContent visible and refills ticketHistoryList, but nothing hides clEmptyContent or llSomethingWentWrong. If an earlier response was empty or failed, those views stay up and overlap the list. So the success branch should also hide both. Likewise, showNotSignedView swaps the visible layouts but leaves ticketHistoryList populated. The adapter holds that same list instance, so old entries would reappear if clContent is shown again before a fresh load.

I clear the list and call notifyDataSetChanged in showNotSignedView rather than only hiding clContent, because hiding alone leaves the old data in memory. Resetting the adapter gives a clean state. Whether showNotSignedView can run before ticketHistoryAdapter is initialised still needs a look. Tests should cover error-then-success and empty-then-success, checking that only clContent is visible. They should also cover signed-in-then-signed-out, checking that the adapter reports zero items.